The insert-article search screen no longer builds against the current search indicator and list adapter. Its calls set the keyword, insert-card flag, "my" flag and time type through setter methods, and it passes the insert position and start index to the adapter the same way. Neither API seems to offer those setters any more. The screen should compile again and behave exactly as before: the same keyword, search type, time type, game id and flags on every request, and the same insert position and start index on the adapter.

Right now the fragment fills in the search indicator in two places. The first is right after ARouter injects the fields. The second is requestData, just before loadFirstPage. Both call setKeyword, set_ins_card and set_my, and requestData also calls setTime_type, while search_type and game_id are already plain property assignments. The indicator probably exposes all of these as properties now, so the setter calls stop resolving. The sibling insert fragments have the same calls and the tool activity has set_ins_card, so I'll move them all to property assignment in one pass and keep the values the same: the non-null keyword, "1" for the insert-card flag, is_my, and the stringified type.

The adapter needs more care. createAdapter builds RecomAdater inside apply and passes insertChangePos and insertStartIndex. If I just write insertChangePos = insertChangePos inside apply, the right-hand side probably resolves to the adapter's own property, because the receiver is the adapter, and it assigns the adapter to itself. That compiles without complaint and quietly drops the fragment's values. So I'll qualify the right side with this@InsertArticleFragment. I considered dropping apply and using a local val. That also works, but the qualified form keeps the code shape matching the sibling fragments.

The ordering doesn't change. Injection still runs before the first indicator write, so the !! on searchKeyWord keeps its meaning. A test should build the adapter and check that insertChangePos and insertStartIndex equal the fragment's values. It should also check that after requestData the indicator carries the keyword, time type, game id, is_my and is_ins_card "1".